The test helper that answers a dialog by title breaks when it is asked to press a button that the dialog does not have. The button lookup then returns nothing and the helper throws, which leaves the dialog open and can block the rest of the test run. Pressing a missing button should instead close the shell, just as happens when no button is given. Label text should still be collected so tests can check the dialog's message.

Today the helper walks the matching shell twice. collectLabels gathers the text of every Label into the texts list. Then, if button is null, the shell is closed. Otherwise findButton walks the tree again and notifyListeners is called directly on the result. findButton returns null when no Button's text equals the requested string, so a wrong or changed button label causes a NullPointerException inside the UI runnable rather than closing the shell. A modal dialog probably stays up after that, and the failure shows up far from its real cause.

I'll replace both recursive helpers with one generic collectControls that flattens every descendant control into a list. Then one loop over that list adds Label text to texts and remembers a Button whose getText() equals button. Calling equals on the button's own text, never on the argument, makes a null button simply match nothing. The branch then reduces to this: if a button was found, send it a Selection event, otherwise close the shell. That covers both the "no button requested" case and the "button not found" case without a separate null check. If several buttons share the label, the last one found in traversal order wins. That differs from the old first-match rule but should not matter for a dialog's action buttons. Label collection still happens before any action, so texts keeps the same content. The needed ArrayList import should be checked. A test should cover three cases: a dialog answered with a valid button, one answered with null, and one answered with a label that does not exist, which should close the shell without throwing.